Some callers, including the room info view model, reach the room's channel data through method-style accessors: `channelInfo()`, `commonViewModel()` and `thunderHandle()`. The channel holder only offers `getChannelInfo()` and `getThunderHandle()` today, so those callers cannot build. They need these accessors to return the same data as the existing getters.

Today the holder exposes the room's channel info only through `getChannelInfo()`. It exposes the media-engine handle through `getThunderHandle()` and through a `thunderHandle` property whose getter is renamed to `thunderHandleOf` on the JVM. Callers that use the shorter names cannot resolve them. I'll add plain functions that delegate to the current sources rather than rename anything. `channelInfo()` and `commonViewModel()` both return `channelInfo`, and `thunderHandle()` calls `getThunderHandle()`. That way the existing getters and the property keep working for their callers. The reason for the name `commonViewModel()` is unclear to me, but callers expect it.

Because the getter is renamed, the new `thunderHandle()` should not collide with the property on the JVM, though I still need to confirm it compiles cleanly. `thunderHandle()` stays null while there is no engine, exactly like `getThunderHandle()`. A test should check that each new accessor returns the same instance as its existing getter, including the null engine case.